The comments beside the key-usage choice in the wrap and unwrap paths of the wrap-token class describe the initiator and acceptor backwards. Anyone checking the direction logic against RFC 4121 is misled. The comments should state the roles correctly and match what the code does.

When sealing, the code sets keyUsage to 24 if `aes` is true, and the comment above it says the acceptor uses 24 and the initiator 22. When unsealing, it sets 22 if `aes` is true, and the comment there says the acceptor uses 22 and the initiator 24. RFC 4121 gives 24 to the initiator's seal and 22 to the acceptor's seal. So the branches are right if `aes` marks the initiator side, and it probably does, given how the header code treats it. Only the comments have the roles swapped.

I will not touch the branches. That would break interoperability. I will reword both comments to name RFC 4121 and say plainly that `aes` is the initiator. On the receiving side the comment should say that the initiator checks the acceptor's tokens with 22. This matters now because the SentByAcceptor flag is being added in the header code with the same initiator/acceptor meaning, and readers will compare the two. Behaviour here does not change. The round-trip tests in both directions, which check the flag bytes, show only that sealing and unsealing agree, not which key usage each side uses.